The date-time picker dialog no longer compiles against the shared binding and UI helpers, which have moved packages and now use a single, renamed set of calls. The dialog needs to build again and behave as before.

There is also a behaviour gap. Confirm combines the date wheels with the hour and minute from the time page. A user who never swipes to the time page may not have that page built yet, so confirming can fail or return a wrong time. Confirm should always produce a full date and time, whichever tab the user stayed on.

The dialog builds a tab layout and a view pager with two pages, dateVModel and timeVModel. Each is attached to its include through the old binder's bindToInclude. The builder is set up with tabHeight, and the imports point at packages the shared helpers no longer live in. onConfirmClick reads the year, month and day through dateVModel's getter methods and the hour and minute through timeVModel.getHourNum and getMinuteNum. It then builds a Calendar and passes it to the callback.

The compile breakage is mechanical. The other screens in this migration all move to app.ui.BindingHolder, and those that use the binder move to app.binding.ViewModelBinder and call one ViewModelBinder.bind in place of bindContent, addToContainer or binder.bind. I follow the same pattern here for DialogViewIF and both includes. I also move the date reads to property access (yearNum, monthNum, dayNum). The tab builder's height setter is now called height. I still need to confirm that TabLayoutVModel.Builder really exposes that name and that PageDatePickerVModel exposes those properties publicly. The time page's getHourNum and getMinuteNum keep their method form, so I leave them alone unless that class also changed.

The behaviour issue comes from confirm depending on both pages' wheels, while the pager probably creates pages lazily, so the time page may never be bound if the user stays on the date tab. I could make confirm skip or default the time values when the page is unbound. That would quietly produce a wrong time. I could also make the time view model hold its values without a view, but that is a wider refactor of a class I'm not otherwise touching. The simplest fix is to set the pager's offscreenPageLimit to 1 right after binding, so both pages are built together, and to add a comment saying why. With only two pages, a limit of 1 covers the neighbour from either tab.

The limit has to be set after the viewpager view model is bound, since viewPager must exist by then. This depends on the view model's viewPager property, which I should check. A test should open the dialog and confirm without ever selecting the time tab. It should check that the callback gets a Calendar with the chosen date and the time wheel's current hour and minute. A second test should switch tabs first and get the same result.